If the clipboard holds something that looks like an invitation code but is malformed, the app fails to start. Two examples are text with no second colon-separated part, such as "TDXYQM-A1B2C3", and text whose middle part is not valid base64, such as "TDXYQM:%%not-base64%%:". Users who happen to have such text copied cannot open the app at all. What is wanted is that a malformed code is ignored: the app starts normally, the main screen shows, and no invitation popup appears.

Today InvitationCodeUtil splits the clipboard string on ":" and decodes element [1] with Base64.decode. It does this before entering its try block, and that block only catches JSONException. If the string has no colon, the split yields a single element and indexing [1] throws ArrayIndexOutOfBoundsException. If the middle part is not valid base64, Base64.decode throws IllegalArgumentException. Both are runtime exceptions that happen outside the try, so they escape and probably take down startup.

The fix I want is to move the split, the decode and the string construction inside the existing try, and to widen the catch to JSONException | RuntimeException. I could instead pre-validate the format, by counting segments and checking the base64 alphabet. But that duplicates what the decoder already knows and would still miss edge cases. Catching at the one place that parses untrusted clipboard text keeps the method's behaviour simple: any malformed input is logged with printStackTrace and nothing else happens. Because mFrameLayout and the popup are created only after parsing succeeds, a failed parse leaves mPopupWindow null. The early return when a popup is already showing stays in front of the try, untouched.

The test sets each of the two bad strings as the primary clip and starts the app. It then checks that the decor view contains the main-screen text "自选" and that InvitationCodeUtil's mPopupWindow is still null. That pins down both failure modes, the missing segment and the bad base64, and checks that no partial popup is built. It also needs new imports for ClipData, ClipboardManager, Context, InvitationCodeUtil and assertNull.